The main account's derivation path is written out as a literal string in several places: sign-in, XMTP identity, vault and offer checks, identity address derivation, and pairing. If one copy drifts or is mistyped, the "main account only" checks stop agreeing. Make every place use one shared definition.

In this file, describeSiwe and the xmtpIdentity branch each compare path against the literal "m/44'/60'/0'/0/0". They throw InvalidRequestException when it differs, so only the main account can sign in or sign identity requests. The same literal appears in GroupVaultCodec, PaidOffers, CryptoUtils.identityAddress, TronVault's consent key, and in PairingService lookups and exports. Nothing ties these copies together. A typo in one of them would quietly refuse, or derive a different key, for a single flow. I'm pointing all of them at one shared name, PrivateFeedsBridge.MAIN_PATH, and not adding a private constant here. A private constant would only move the duplication into each file.

The constant's value has to stay exactly the current string. Anything else would change which addresses get derived. The error messages and the order of checks stay as they are. A test should feed the main path and confirm that parsing continues past the path check. A sibling index such as "m/44'/60'/0'/0/1" should still throw with the same message for SIWE and xmtpIdentity.